When a rename of a record on the server fails, either through a rejected answer or a network error, the record list still shows the new name. The local row was never updated, so the list disagrees with storage. After a failed rename, the record should show its old name again.

In showRecord, a networked record reaches the request with its new fileName probably already set on the object. On success, the success branch calls getDao().updateRecord(record) and hides the refresh. The else branch only calls view.showError with status_msg, and onError only shows the network-failure string. In both cases the in-memory record keeps the rejected name, while the row keeps the old one. showRecord has no old name to fall back on, because the object already carries the new one. The row is the reliable source, since it is written only on success. So in both failure paths I reload the row with queryRecordByRecordLID(record.recordLID) and copy its fileName back.

If the row is missing, the lookup returns null and I leave the name alone rather than overwrite it. LocalFilePresenter2.renameRecord has the same gap for a rejected answer. There I restore its captured oldName and update its comment. Tests should check that a rejected status and an onError both leave record.fileName equal to the stored name, and that success still updates the row.